Call sites of GlyphIcon across the app disagree about its parameters. Some pass the colour as tint, color or iconTint, and the size as size, sizePx, an Int or a Dp. A few screens also use identifiers that no longer match the shared definitions, such as Glyph.LockClosed. These screens need to compile again against the current icon and glyph API, so every call uses one consistent spelling.

In this file, the envelope badge on the verification-sent screen calls GlyphIcon with tint and size = 34. The three password fields on ChangePasswordScreen use Glyph.LockClosed as their leading icon. The call sites elsewhere show that the agreed form is a tint parameter and an integer sizeDp, so I move this file to tint plus sizeDp = 34. I also switch the lock glyph to Glyph.Lock, which is probably what the enum names the closed lock now. Other screens have drifted the same way: iconTint/sizePx, color/size in Dp, and positional tint with size = 27.dp. Those all move to tint and sizeDp as well, which makes one Int-in-dp shape the single convention. I don't add overloads or defaults to absorb the old names, because that would keep the inconsistency alive. Some nearby model renames, like blurb to description and Submitted to Pending, belong to the same cleanup in other files.

Sizes stay numerically the same; only the parameter name changes, plus the type where a Dp was passed, so nothing should render differently. The password fields keep their labels, secure flag, keyboard type and error conditions. The risk is a leftover call site elsewhere using an old name, so I still need to check that the whole project compiles. A screenshot or compose test of the change-password fields, asserting that the lock icon appears and the errors still show per PasswordProblem, would pin the behaviour down.